In the filters tree, two things misbehave. Filter groups (containers) cannot be moved or reordered by drag and drop; only single comparison filters respond to a drop. Also, comparison filters that are restored from a saved query model have a delete button that does nothing. Containers should be draggable like single filters, and every comparison filter's delete button should remove it.

The drop handler only takes the move/reorder path when the dropped object is a CompareFilter, casting it to that type. A dropped FilterContainer matches neither this branch nor, probably, anything else, so the drop is ignored. The logic after the cast seems to use only what the two types share, such as getParentItem(), so I can accept either type and cast to their common base, AbstractItem, instead of adding a second branch that repeats the same code. One edge case needs a look: dropping a container into itself or into one of its own children. Whether the rest of the handler or the tree prevents that still needs checking.

In the code that rebuilds filters from comparison nodes, the CompareFilter gets its query executor and value but no listener on its delete button. A comment there even notes that this differs from createCompareFilter. I'll attach the same kind of selection listener that calls deleteFilterItem(compareFilter), making the variable final so the anonymous class can capture it, and fix the comment. Tests should cover dragging a container within and between parents, and deleting a restored filter.